Two cleanup problems with stored e-papers. Cover images are now kept inside each paper's date folder, so clearing covers at start no longer removes them. And when the app starts offline without a last-issue date, the old-paper cleanup dies instead of finishing. Old issues and covers should still be cleaned up in both cases.

Right now deleteCoverFolder walks the SD card cache and the papers root and deletes only entries named "cover" directly under them. Covers are stored as <root>/<date>/cover, so the walk sees the date folders and skips them. I'll keep the existing match for a top-level "cover" folder and add a case for every other entry: delete its "cover" child. That is one level deeper, not a full recursive search, which would cost more and could touch unrelated folders. deleteDirectory will now get paths that often don't exist, so I need to check that it handles a missing directory. The surrounding catch should cover it anyway.

The old-paper thread catches only ParseException. After an offline start there is no startup answer, so the date is missing, and that probably fails with some other runtime exception. It escapes the catch, kills the thread and skips the code after it that clears the busy flag. I'll widen the catch to Exception so that case ends cleanly too, and drop the unused ParseException import. A test should start without a last issue and check that the recent issues are kept. It should also check that covers inside date folders are gone after start.